In the hosting teacher list, a teacher without a star value can show another teacher's star rating, because recycled rows keep their old rating. Rows with no star value should show an empty rating, so each teacher's displayed rating is accurate while scrolling.

When a row is bound, the adapter sets holder.teacherStar's rating only when BasicUtil.checkNotNull(bean.getStar()) passes. It then parses the value with Integer.parseInt. If the star is null or otherwise rejected, the rating bar is left alone. RecyclerView reuses holders, so a bar that showed four stars for an earlier teacher keeps showing four for a teacher who has no rating. Every bound view has to be given a value on every path.

The simplest fix is an else branch that sets the rating to 0. That matches "no rating" and leaves the existing parse path as it is. I considered resetting the rating before the check, but the branch keeps the intent clear. A non-numeric star string would still make parseInt throw. That is out of scope here but probably worth a later look.

A test should bind a rated bean and then an unrated bean to the same holder, and confirm the rating drops to 0.